The self-rendered native ad loads by calling the ad loader directly and skips the public native ad's load path. So it probably misses that path's up-front checks. An ad with no position should be refused at once. A load made before the SDK is started should be refused with its own error. The wanted outcome is that a self-rendered native ad loads like any other native ad and reports failures the same way. The app still gets NativeResponse objects, or onNoAD with the error's code and message.

Today VivoNativeAd implements AdLoader.Callback, and loadAd calls AdLoader.load with the built AdParams and a hard-coded type of 5. On success it wraps each AdItem2 in a NativeResponse tied to the app's NativeAdListener. On failure it turns the VivoAdError into an AdError carrying the code and message. Because of that direct call it bypasses the public native ad. That path is where an empty position is refused (40211) and an unstarted SDK is reported (402111).

Rather than copying those checks into this class, I'll have loadAd build a ProVivoNativeAd and call its loadAd. The class then listens through a small ProVivoNativeAdListener interface with onAdReady and onAdFailed. Behind it, an AdWrapper base turns AdLoader's onLoaded and onFailed into those calls, with primary and secondary union ad subclasses. The constructor now has to keep the Activity, since ProVivoNativeAd needs a context. The ad type is no longer fixed at 5 here. It comes from the AdEvent passed to AdWrapper.loadAd, and whether the native event carries the same type still needs a look. The mapping to NativeResponse and to onNoAD stays as it is.

One edge case: with an empty position and an unstarted SDK, the listener receives two failures in a row. VivoNativeAd would pass both to onNoAD, so I should check whether apps cope with that. The test should pin down that a ProVivoNativeAd with an empty position reports 40211 and then 402111, in that order, and never reports ready.